The feedback and suggestion tests are too gentle with the app. First, the two-photo feedback test lets each photo upload finish before the next starts, which is not what happens on a busy phone. There, both photos reach the uploader before its first task runs, and that ordering is where bugs hide. Second, the legacy suggestion screen is opened by calling performClick directly on the menu row, which skips the way a real finger tap is delivered. The tests should reproduce both conditions, so that feedback submission and the suggestion screen are checked under realistic timing and input.

Today the two-photo feedback test picks a photo for the left slot and one for the right, checks that "2/2" shows, and clicks "提交". Nothing holds up the uploader. If it runs on AsyncTask's serial executor, which I think is likely but still need to confirm in the feedback screen, each upload task can start as soon as it is queued. The test then never covers the case where both photos are queued before either one runs. That is the interesting case: whatever state the first task reads, such as the image list or a counter, may already reflect the second photo. I want to force that ordering on purpose rather than hope for it.

My approach is to put a blocking task on AsyncTask.SERIAL_EXECUTOR before the click, waiting on a CountDownLatch with a count of one, and to count the latch down right after the click. Because the executor is serial, any upload queued during the click has to wait behind the blocker. So both photos are handed over before the first upload begins. The blocker restores the interrupt flag if it is interrupted, so a torn-down test does not hang quietly. I chose this over adding hooks to the production uploader because it needs no code changes. If the screen turns out to use a different executor, the blocker proves nothing, so that needs checking. After the latch is released, the test still waits for the activity to finish and then checks for the "提交成功" toast. That is the behaviour I want pinned down.

Separately, the two places that open MineCommonAct by calling performClick on sug_fb_act should go through AppHarness.tap instead. The other job tests are being moved to tap as well, for login, tabs, rows, dialog buttons and web back. The assertions afterwards stay the same: awaiting MineCommonAct, reading the SUGGESTION params, and clearing the text box.